The position test waits for on-screen text by wrapping HomeSeed.shown in a StandIn.await lambda and comparing the result to null. Other home tests already use a one-call wait for shown text. This test should wait the same way, so the suite reads consistently and the test carries no unused imports.

In IndividualPositionTest, two places wait for text to appear. One is "去添加" in the list activity's decor view. The other is "南坡" in the individual_recycler once the plot is saved. Each is written as StandIn.await(() -> HomeSeed.shown(...) != null). HomeSeed already has an awaitShown(root, text) helper, which other home tests such as the index test call directly. Using it here says the intent in one call and keeps any future change to the waiting logic in one place, so this test doesn't carry its own copy. I'm keeping the same roots, the decor view and the recycler, so the test still checks the same views. I'll assume awaitShown waits on the same null check and fails the same way when it times out. That is probably true, but I should confirm it in HomeSeed.

The TextView import is unused, so it goes too. I'll keep EditText, since the test presumably still uses it to fill in the form. StandIn may still be needed elsewhere in this file, so I'll check before touching its import. The assertions on Alias, Lat and Lon stay as they are. The test should still prove that the list first shows its empty prompt and that, after the add screen saves, the new plot's alias shows up in the recycler.